DrawableCallbackAdapter still imports its null-check helper from F9.Intrinsics and its lazy holder from r9.Lazy. It calls a short Intrinsics.f that takes the parameter name first and the value second. Other classes in the codebase are moving to the standard Kotlin runtime types, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. This class should do the same so it shares one runtime with them. Its behaviour must not change: each callback still rejects null arguments under the same parameter names, and invalidation, scheduling and unscheduling still act as they do now.

DrawableCallbackAdapter switches on variant. In case 0 it checks that its arguments are non-null under the names "p0" and "p1". invalidateDrawable then works on a WeakReference held in target, while schedule and unschedule do nothing beyond the checks. In case 1 it checks under "d" and "what", calls H_2.k on the target, and posts or removes the runnable on a Handler. That Handler comes from casting Y4.h_2.b to Lazy and calling getValue(). Both helpers come from F9.Intrinsics and r9.Lazy. Those names are unclear and do not match the kotlin.jvm.internal.Intrinsics and kotlin.Lazy that neighbouring classes now use.

The fix is a direct swap of the two imports and the check calls. The standard checkNotNullParameter puts the value first and the name second. Intrinsics.f puts the name first, so every call needs its arguments swapped. The parameter name strings must stay exactly as they are ("p0", "p1", "d", "what") so any failure message stays the same. I could instead keep a local alias class or wrapper around F9.Intrinsics. That would leave two runtimes side by side, and the point is to converge on one. The cast of Y4.h_2.b to Lazy only holds if that field really is a kotlin.Lazy after the migration. I need to check that Y4.h_2 is also migrated; otherwise the cast fails at runtime when case 1 first schedules or unschedules. H_2.k and t_2 are untouched here.

A test should pin down three things. Each variant throws on a null drawable or runnable, and the reported name is the original one. Case 1's scheduleDrawable posts to the shared Handler at the given time, and unscheduleDrawable removes the runnable from it. Case 0's schedule and unschedule calls have no effect beyond the null checks. Getting the Handler through the Lazy must not throw a ClassCastException.